The icon picker's starred grid and its search-results grid each build their full-width heading separately, with the same span, text style and padding written out twice. The two headings should look the same, and today they stay consistent only if both copies are edited together. Keep one definition of that heading so both grids always render it identically. The visible result must not change.

Today IconGridContent.invoke and FilteredIconGridContent.invoke each call scope.item with a span of GridItemSpan(maxLineSpan). Inside, each draws a Text with a string resource, MaterialTheme.typography.titleSmall and Modifier.padding(top = 4.dp, bottom = 4.dp). The only difference is the string: R.string.icon_picker_starred in one and R.string.icon_picker_results_heading in the other. I'll pull this into a private top-level helper that takes the LazyGridScope and a string resource id. Both invoke methods then call it first, before their other items. A top-level function fits here because both classes are Function1<LazyGridScope, Unit> implementations rather than extension lambdas. Passing the scope explicitly also matches how iconCells is already called. A shared base class would be heavier than this one repeated item needs.

Order must not change. In the starred grid the heading still comes first, then the "starred_icon_add" StarButton when not selecting, then the cells. In the filtered grid it is the heading, then the cells. The heading item keeps no key, as now. Both headings pass the span lambda the same way, so they still fill the row. No callers outside these two classes need to change. A test, or a screenshot comparison, should check that each grid's first item spans the full line and shows the right localized heading, and that the star-add button still follows it only when not selecting.